Presenters across the app bind their Rx streams to the view lifecycle through a helper whose class and methods have unreadable names (`com.jess.arms.c.g` with `a` and `d`). Readers can't tell which binding each call makes without opening the helper. Those call sites, and the comments that explain them, should use a clearly named lifecycle utility so the intent is obvious.

In this presenter, `loadRankHome` chains `mModel.getData()` through the schedulers and a `doFinally` that hides the loading state. It then composes `g.a(mRootView)`. The Javadoc explains that this list is bound with `g.a` rather than a FragmentEvent transformer, unlike the other Discover presenters. That comment is correct, but naming `g.a` gives it no meaning. Elsewhere, `g.d(mRootView, FragmentEvent.DESTROY_VIEW)` plays the event-bound role. So `a` is probably bind-to-lifecycle and `d` is probably bind-until-event. I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils`. Then `a` becomes `bindToLifecycle` and `d` becomes `bindUntilEvent`, with the arguments left untouched. I'll also reword the comment so it names the real method.

Keeping a thin alias over `g` would keep two names for one thing, so every call site changes instead. That covers the Gallery, TakeMoney, MyBank, MyPartner, BankNameList, DataSaveMoneyList, TransactionMerchantPage and ShopCouponOrder presenters, plus any others still importing `com.jess.arms.c.g`. The key check is that each old letter maps to the right new method. If `a` and `d` were swapped, streams would unsubscribe at different lifecycle points. The build compiling, together with a check that no reference to `g` remains, pins this down.